The checkout screen breaks in several ways when anything goes off the happy path. Typing a non-numeric or too-long account code in the bank dialog crashes the app. The PIN-only path sends the stored PIN as the account number. When network calls fail, the progress spinner stays up forever and the form stays locked. An empty distances list crashes invoice fetching. Choosing self-delivery from the fallback prompt doesn't update the delivery mode. The elapsed-time counter rolls minutes and hours over wrongly and keeps running after the screen closes. Checkout should degrade gracefully instead of hanging or crashing.

In the account code dialog's onPositiveClick, typed text goes straight into bankAccount and then through Integer.parseInt so it can be stored with preferences.setAccountCode. Anything that isn't an optionally signed run of digits within int range throws NumberFormatException and takes the activity down. I want the typed code used as typed for the payment, and stored only when it parses. So I'll wrap the parse and store in a try/catch and log the exception with AppLogger. I'm not adding validation that blocks submission, because bankAccount is a String and is already assigned before the parse. In the PIN-only branch, bankAccount is built from preferences.getBankPin(), which is plainly the wrong getter. It should come from getAccountCode(), matching what the other branch stores.

Most Retrofit callbacks here show a progress dialog before the call, but their onFailure only logs. A timeout or dropped connection therefore leaves the spinner up with no way out. I'll call AppUtils.dismissProgressDialog() in each of those onFailure handlers: the payment call, both invoice calls, createOrder, the JsonObject call, and the user update. The payment failure also gets AppUtils.showAlertMessage with R.string.msg_payment_flied so the user knows the payment didn't go through. The user update failure currently does nothing at all. It should log the error, reset confirmDetailText to text_save_address, and call setFormEnabled(true). Otherwise the form stays disabled and the button label stays on whatever the in-progress state set.

fetchDeliveryInvoice does distances.get(0) unconditionally, and its doc comment even states the list must be non-empty. I'd rather not trust every caller, so I'll add the "distances" property only when the list is non-null and non-empty, and update the comment to match. Whether the server accepts a request without that field still needs a look, but a missing field is better than a crash. Similarly, in the bank response handling, responseAttributes is only assigned when ResponseAttributes is present, yet .has() is called on it regardless. A null check there avoids an NPE on responses without that block.

In the self-delivery fallback dialog, onRightClick checks selfDeliveryCheckBox but nothing recalculates the delivery mode. Calling setChecked probably doesn't route through the same path as a user tap, so I'll call refreshDeliveryMode(true) explicitly. That way the invoice and UI reflect pickup.

The timer has three problems. First, scheduleAtFixedRate is called on a shared Timer each time this code runs, so repeat entries stack tasks and the counter speeds up. Cancelling and replacing the Timer before scheduling fixes that; a cancelled Timer can't be reused, hence the new instance. Second, the rollover math sets minutes = seconds / 60, which is always 1 at that point, so minutes never accumulate, and hours = minutes / 60 stays 0. It should add to the existing minutes and hours and then reduce minutes modulo 60. Third, nothing stops the timer when the activity is destroyed, so the task keeps posting to dead views. I'll cancel it in a new onDestroy. That assumes timer is initialized at declaration, which I should confirm so onDestroy can't NPE.

Tests should cover these cases. A non-numeric or overflowing account code proceeds without a crash and leaves the stored code untouched. The PIN path sends the stored account code. Each failing call dismisses the progress dialog, and the user update restores the form. An empty distances list produces a request without the field. After 60 seconds the counter reads one minute and after 60 minutes one hour. Re-entering the timer code doesn't double the tick rate.